Sharing from a live channel's detail screen does not produce a correct share link. A live share link should be the app's share host followed by the live path mapped for that channel and its id, so recipients land on the right channel. The existing share tests cover only video-on-demand and the JF detail screen.

The share test currently opens a VOD detail and the JF detail and checks that the share sheet appears. Nothing exercises the live channel screen, so a live link that probably comes out without the host, or with a path not mapped for live, goes unnoticed. I want the outcome stated concretely: the link handed to the share screen must be the app's host first, then the live path, then the channel id. Rather than only checking that "分享影视" appears, I assert on the exact "link" extra of the top activity, because the text of the link is the very thing that breaks.

I reuse the same page bundle, overwrite KEY_VIDEO_ID with 203L, and start LiveNewActivity with KEY_PAGE_PARAMS. It needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context. Then I tap iv_share and wait. Leftover keys in the reused bundle could affect the result, so that still needs a look. The code that builds the live link needs fixing so that it puts the host in front of the mapped path.